The app-info component reads the minimum SDK version from ApplicationInfo unconditionally. That field only exists from API level 24, so on older devices the lookup fails instead of returning a value. On those releases it should report an empty string, just as it does when no application info is available, so metadata collection keeps working.

In the factory's switch, case 16 builds an AppMetadata from context.getApplicationInfo(). Today it guards only against a null ApplicationInfo, then calls String.valueOf(appInfo2.minSdkVersion). ApplicationInfo.minSdkVersion was added in API 24. On earlier platforms the field access probably throws a NoSuchFieldError at runtime, which would break this metadata entry and possibly the caller. Case 15 reads targetSdkVersion, which has always existed, so it needs no change.

The fix is to add a Build.VERSION.SDK_INT >= 24 check next to the existing null check. Below 24 the code then takes the same empty-string branch as a missing ApplicationInfo. I'm choosing that over some fallback source such as parsing the manifest, because the "" convention is already in place and callers presumably handle it. This needs an android.os.Build import. Tests should cover three cases: API 23 gives "", API 24 and above gives the real value, and a null ApplicationInfo still gives "".